Several UI tests repeat the same steps. Some open a picker screen from a form, tap its first row and hand the result back to the form. Some grant the permissions the app asks for at start. Some open the service tab and tap a search tile. These copies should live once in the shared test steps so the tests stay short and stay in step with each other.

Today the address and house pickers are driven by hand in each test. HousekeepingActivityTest, RepairTest and FeedbackTest each call MallSteps.next to reach the picker, click row 0 of its list, and then feed the picker's result intent back into the form with receiveResult and RESULT_OK. Only the activity name, the route and the list id change: recyclerView for AddressQueryActivity, house_list for SelectHouseActivity. So I am adding a static helper in MallSteps that takes the form, name, route and list id and does all three steps. It builds on the existing next and row helpers rather than copying them.

The permission grant in HomeTest's and ToolNavigatorTest's @Before is the same three-permission call, with the same comment in both. I am moving it into MallSteps and turning the comment into its Javadoc. The service tile tapping is used only inside HomeTest, so it becomes a private helper there. The tests should still assert the same addresses, which shows the picked row really comes back to the form.